The program-saving utility names its XML parameter `mXml` in both `saveProgram` and `saveProgramLocal`. The `m` prefix normally marks a member field, so the name misleads anyone reading these methods. It should read as the plain parameter it is. This is part of a wider naming cleanup that also gives clearer names to helpers in the program list screen. Behaviour must not change: the same values still go into the model and the request.

Both `saveProgram` and `saveProgramLocal` take the XML text as `mXml`. Each uses it in two places: it is assigned to `model.xmlData`, and it is sent as the `xml_file` request parameter next to `command_title`, `eid`, `sid`, `pid` and `appcommand_id`. Nothing else in those method bodies touches it. I'll rename it to `xml` in both signatures and at those four use sites. I considered giving it a longer name, but `xml` is enough because the surrounding `model.xmlData` and `xml_file` already say what it holds.

The main risk is a named-argument call from Kotlin, such as `mXml = ...`, which would stop compiling. I still need to search callers for that. Positional callers and Java callers are unaffected. I am leaving everything else in these methods as it is: the `!!` reads on `AppConfig.productListModel`, `appcommandId` taken from `System.currentTimeMillis()`, and the missing `onError` override in the local save. Those are outside a rename. The same cleanup also renames `fixIntent` and `fixAdapter` in the list activity to `initIntent` and `hasOfficial`, inlines a throwaway URL variable in the CB26 web activity, and renames a dialog string local. A test only needs to confirm that the request still carries the XML under `xml_file` and that `model.xmlData` matches it. A successful build covers the rest.